The alert card item, like the other grid items in the freight UI, inflates its layout through an AppResources wrapper. It also types its bind scope with an unclearly named l_2 class imported from the RecyclerView package. Both should move to the module's generated R layout ids and the grid's own ViewHolderScope type, so the items compile and match the rest of the UI grid code.

Right now AlertCardItem.createView inflates AppResources.layoutResources.alert_card and casts the result to AlertCardView. Its bindView override takes a viewHolderScope typed as androidx.recyclerview.widget.l_2. That name is unclear. The item already extends the grid adapter from ui.grid, so its bind scope should probably come from that package. The sibling items don't agree on the resource path either: some use AppResources.layoutResources, some AppResources.Layout, some AppResources.LayoutResources. So the wrapper isn't a stable surface to depend on. Going straight to R.layout from com.zalrilix.presidio.freight.R removes that inconsistency. It also keeps each item tied to the real resource id.

For this file I swap the two imports, point inflation at R.layout.alert_card and change the bindView parameter to ViewHolderScope. The setIcon and setMessage calls stay as they are. The other items that override bindView (the banner, badge, status pill, lane facility, text view and route items) need the same treatment, or their overrides stop matching the base signature. I still need to confirm that ViewHolderScope is what GridAdapter's bindView actually declares. A test should inflate the item and check that the cast to AlertCardView succeeds and that binding sets the icon and message.